In the WeChat Pay result screen, the branches that send the user on after a payment give their Intent variables single-letter names: j, z and i. The name i is even used twice in different blocks. This makes the routing hard to follow: when reading the 10001, 10004 or 10005 cases, you cannot tell from the variable which screen is being opened. Please rename these locals so each one says what it launches. The aim is to make the code easier to read and review. Nothing about which screen opens, which flags are set or which extras are passed should change.

In the success switch on fromResource, each case builds an Intent in a one-letter local. For 10001 it is j, which targets IntercityWorkActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and WXPAY_BACK set to true. For 10004 it is z, for UpdateAddressSuccessActivity. For 10005 it is i, for InvoiceRecordActivity, created after App.clearInvoice(). The later branch that checks fromResource == 10005 also uses an i, for InvoiceActivity. The names carry no meaning, and the repeated i makes the two invoice paths look alike. They are not alike: one opens the record screen and the other opens the invoice screen.

I am renaming only: workIntent, successIntent, recordIntent, and plain intent for the single Intent in the later branch. I considered pulling the repeated "new Intent, putExtra(WXPAY_BACK, true), startActivity" sequence into a helper. I decided against it because the 10001 case differs in ways that matter. It sets task flags and deliberately has no finish(), as its comment explains. A shared helper would blur that difference and turn a pure rename into a behaviour review. Because the case locals share one switch block but all have distinct names, and the later local sits in its own if-block, the new names cannot collide. The comment about a local value shadowing the fromResource field concerns a different variable, so I leave it alone.

Since these are method-local names, no other code should refer to them. Still, compiling the project will confirm that. No test should need changes. If there is coverage of this screen, it should still show that:
- each fromResource code that opens an activity opens the same target activity with WXPAY_BACK set to true;
- 10001 keeps its NEW_TASK and CLEAR_TASK flags and does not call finish();
- both 10005 paths still call App.clearInvoice() before starting their activity.